The order-info loaders and related view-model code wrap results through several scattered packages with inconsistent mapper calls and empty markers. Move everything onto one shared, app-owned result type with one wrapping entry point and one empty value, so behavior stays consistent.

Today applyCoupon loads the full info by the member id, swaps in the given coupon, and wraps it through OrderResultMapper.map, falling back to OrderResult.OrderResultEmpty when the load returns null. Sibling code does the same job through different imports (ol, optional, result) and different calls (map, wrap, of, toOrderResult, empty), and ReserveResultHandler even compares against OrderResult.Empty. Several sources for one concept make it easy for an empty check to compare against a sentinel from a different place than the one actually produced.

I'll point every caller at the single OrderResult in jp.soldario.userapp.util, wrapping with Optionals.of and using OrderResult.None as the empty value. The null path and the coupon override stay the same here. Every equality check must switch together: NotNoneStatePredicate and ReserveResultHandler move to None, and value() becomes unwrap(). Tests should pin that a null load yields None, that a non-null load wraps the copy carrying the given coupon, and that the predicate rejects exactly None.